The shared navigation helper that fragments and dialogs call is being changed to require a non-null argument bundle. The check-type selection dialog still hands over its nullable fragment arguments when it sends the user on to the check guide screen, so it no longer fits the helper's contract. That screen needs those arguments to know what to show. The dialog should keep forwarding its own arguments unchanged to the check guide, on both navigation routes, for every check type it offers.

In SelectSimpleCheckTypeDialog there are four near-identical branches, probably one per check-type option. Each chooses between two navigation actions. If mSourceScreen equals SimpleCheckResultFragment.TAG it uses action_selectPeriodicCheckTypeDialog_to_checkGuideFragment, otherwise action_selectPeriodicCheckTypeDialog2_to_checkGuideFragment. Both pass the fragment's `arguments` straight through. Those arguments are nullable in Kotlin, and the navigate helper is probably being tightened to accept only a non-null Bundle. All eight call sites then need a non-null value, and I still need to confirm the helper's new signature.

I have three options. I could substitute an empty Bundle when arguments is null, but that silently hands the check guide nothing to work with and hides a wiring mistake. requireArguments() would give a clearer failure message, but whether it is available depends on the fragment library version, which still needs a look. I'll use the non-null assertion, `arguments!!`. It fails loudly and gives the same behaviour at every site. The routing decision on mSourceScreen and the choice of action stay exactly as they are.

The edge case is a dialog opened with no arguments at all. Before, it would navigate with null; now it throws. I need to check every place that opens this dialog and make sure it always supplies a bundle. Other callers of the helper elsewhere in the project probably need the same adjustment. A test should show that, for each check type and for both values of mSourceScreen, the check guide receives the same bundle the dialog was created with.